The fields on AdInfo are misnamed. The value stored as "description" is really the offer's tracking value (OfferItem's tr). The value stored as "imageUrl" is really the launch prompt text that is shown in a toast when an app is activated. Anyone reading the reporting calls or the activation handler gets the wrong idea about what is sent and what is displayed. The parse parameter is also misspelled. I want AdInfo's accessors to match the OfferItem fields they carry, with no change in behaviour, so the reporting and toast code reads truthfully.

Today AdInfo.parse decodes the bulletin string and loops over the offer list. For every item whose id matches, it copies getTr() into a field called description and getLaunchPrompt() into a field called imageUrl. Callers in OfferWallView then pass getDescription() as the third argument to every reporter submission. They also toast getImageUrl() in onActivated. Nothing about the data is wrong. Only the names lie: no image URL exists, and the "description" is the tr value that reporting needs. The parameter offrerItems is a typo.

I am renaming the fields and accessors to tr/getTr/setTr and launchPrompt/getLaunchPrompt/setLaunchPrompt, which mirror OfferItem's own getters. I chose these over keeping the old names with a comment, because the misleading getters are exactly what callers see. The match loop keeps its last-match-wins behaviour, and its existing comment stays accurate. While I am there, I will drop the redundant ""+ around getId(): it already returns a String, as Object.equals accepts any type, so the comparison with id does not show that. That leaves id's value unchanged. Defaults stay as empty strings, so the onActivated null/empty check still behaves the same.

Every caller of the old accessors has to move. That means the item_clicked, install_success, act and download/load callbacks in OfferWallView, plus anything else in the project that calls getDescription or getImageUrl on AdInfo, which I still need to search for. I am also tidying nearby names of the same kind, such as the jsonObjectconsume local in PointsCheckResponse and mDomobOfferWallDataManager in DomobOfferWallManager. A test should check that parse with a matching OfferItem sets getTr and getLaunchPrompt to that item's values. It should also check that with duplicate ids the last match wins, and that with no match both stay empty strings.